The lesson playback tests cover starting a download from the download screen, and recovering from a failed cache by tapping the row again. Two behaviours users depend on have no coverage. The first: tapping a lesson that is downloading pauses it, the row shows "已暂停", and another tap resumes it until it is cached. The second: a lesson that is already cached plays from its local file, even when the network video request would fail. Both need tests so that regressions in pause and resume, or in offline playback, get caught.

The existing tests drive the app through `driver`. They wait on screen text with `driver.waitFor`, and they tap the row's progress indicator through `tapRowProgress`. The failure-retry test already shows the row cycling from "缓存失败，点击重新缓存" back to cached. The pause path needs the row to be caught while it still reads "缓存中", and that is where the trouble starts. okdownload reports progress no more often than its interval, which I understand to be 500 ms, and it measures that on the app's clock. A plain `driver.waitFor` likely never moves that clock, so the in-progress state may never show up on screen.

I'll add a small helper that waits while advancing time. Each round it calls `driver.pass(100)`, checks the condition, and sleeps briefly so the background download threads can run. It takes a `BooleanSupplier` and gives up after a bounded number of rounds. I'm not changing `driver.waitFor` itself, because the other tests depend on its current behaviour. To keep the download from finishing before I can pause it, I'll throttle the fake backend with `videoBytesPer100Ms = 2000`.

For the pause test, I'll start the download, wait for "缓存中", and tap. Then I'll expect "已暂停" and also check that `CourseCacheService.Companion.isDownloading(LESSON)` is false, so the pause is real and not just a label. Before resuming I set the rate back to 0, which I take to mean no throttle, and after the second tap the row should reach the cached state.

For offline playback, I'll cache the lesson and read its path from `PlaybackCacheDao.INSTANCE.queryEntity(LESSON).getLocalVideoPath()`. Next I'll arrange `driver.backend.failNextVideo(LESSON)` so that any network fetch would fail, then open the lesson and wait until it is playing. The test should pin down that the player's current media item URI has the "file" scheme and a path equal to the stored path. Playing alone isn't enough, because only the URI proves the source was the local file. That check needs an `android.net.Uri` import.